The upgrade dialog builds its "Upgrade Database" section in a local panel named temppstpanel, a name that says nothing about what the panel holds. Anyone reading or maintaining the layout code has to work out its role. The panel should be renamed to describe its purpose, with no change to what the dialog shows or how it behaves.

In UpgradeDatabaseDialog's layout code, a local JPanel called temppstpanel gets a titled "Upgrade Database" border and a vertical BoxLayout. It stacks panel18 and panel19, the row with the select-SQL-file button. It is then placed in the CENTER of panel14, with the button row panel8 in SOUTH. The name is unclear and hides that this is the dialog's main upgrade section. Other dialogs are getting the same cleanup, where tempPanelL and etchedDimension become names that say what they hold. So I rename this one to upgradePanel, after the title it shows.

This is a pure rename of a local variable. Its scope is this one method, so only the declaration, the setBorder, setLayout and add calls, and the one use in panel14.add need to change. Nothing outside the method can refer to it. I leave panel8, panel14, panel18 and panel19 alone to keep the change small, even though those names are also vague. No behaviour changes. A test would only need to confirm that the dialog still compiles and shows the titled section above the close button.